The "no data" placeholder binding, and the screen bindings that embed it or share its root style, type their root as the custom AgendaContainerView. The layouts these bindings serve are meant to be rooted at a standard androidx ConstraintLayout. While the type is wrong, binding a ConstraintLayout-rooted placeholder can fail with ClassCastException. Callers also see a type that does not match the layout. The placeholder binding should expose its root and noDataCL as ConstraintLayout, so binding works on those layouts and the placeholder stays consistent with the list, media and filter bindings that change alongside it.

NoDataPlaceholderBinding stores its root as an AgendaContainerView and returns it from getRootLayout(). It also exposes noDataCL, which is the same object as the root, cast rather than looked up. In bind, it finds four children with ViewFinder.findChildView: no_data_button, no_data_description, noDataImg and no_data_title. Before each lookup it records the id, so a break out of missingId leaves id pointing at the first view not found. When every lookup succeeds, it casts rootView to AgendaContainerView again for the constructor.

The root type is the problem. The placeholder is included from FragmentPaginatedListNavBinding, which is moving its own root to ConstraintLayout and its refresh view to SwipeRefreshLayout. The media and remote-filter bindings are making the same root change. If the included placeholder is a ConstraintLayout and not an AgendaContainerView, the noDataCL cast throws. That cast runs right after the button lookup, so the failure is a ClassCastException and never reaches the missing-view message. To fix it I retype the rootView field, the noDataCL field, both constructor parameters, getRootLayout() and both casts to androidx.constraintlayout.widget.ConstraintLayout. I also update the comment so it names the new required type.

I could keep AgendaContainerView and loosen the casts to a plain ViewGroup. That would hide the mismatch rather than fix it, and it would leave this binding out of step with its siblings, which state the concrete root type. In the same pass I move the four child lookups to ViewFinder.findChildViewById. FragmentMediaNavBinding already uses that call, and the other bindings are moving to it too, so I keep this file in step. I am probably switching only the call name with the same find-by-id meaning, but I still want to confirm that its contract matches findChildView, and that findChildView has no other callers before anyone removes it.

The lookup order and the id bookkeeping stay as they are, so the error message still names the first missing child. noDataCL must remain the same instance that getRootLayout() returns. A root of any other type still fails with ClassCastException at the noDataCL cast, after the button lookup and before the remaining lookups. That is the intended strictness. Anything that reads getRootLayout() or noDataCL and calls AgendaContainerView-specific methods will stop compiling. Those call sites still need a look, and so do the layout XML files, to confirm their roots really are ConstraintLayout.

A test should inflate or build a ConstraintLayout holding the four children and check three things: bind succeeds, each field holds the right child, and noDataCL is the same object as getRootLayout(). Removing each child in turn should give a missing-view error naming that child's resource. Binding FragmentPaginatedListNavBinding over a layout that includes the placeholder should produce a working nested noDataLayout.